The tornado training screen uses names that do not say what they mean. The timer tick constant is called "per second" but holds 100 ms and is used only as the tick interval of every countdown timer. The two round flags, test1 and test2, actually record whether the sun strike and the meteor landed within the 300 ms window. Anyone reading the scoring logic has to trace them back to learn this. I'd like these names to describe their real role, with no change at all to timing, scoring or sounds.

Right now the class declares MILLIS_PER_SECOND = 100 alongside EUL, SS, CM and RESULT. The Javadoc above it already admits that it is the tick interval of every CountDownTimer and that remainingTime only moves in steps of about 100 ms. It is passed as the second argument in showTimer0, showTimer2, showTimerSunStrike and showTimerMeteor, and nowhere as a second. The name invites someone to multiply a seconds count by it, and that would be wrong by a factor of ten. The sibling TrainingActivity multiplies SECONDS_TO_COUNTDOWN by its own MILLIS_PER_SECOND, so that pattern plainly exists in the project. That makes the mismatch here more dangerous.

The flags test1 and test2 are ints. The click handler sets test1 to 1 when sunStrikeDelay is under 300, and test2 to 1 when meteorDelay is under 300. In showTimer2's onFinish, a kill (attempts++ and kills++) needs both to equal 1. Otherwise the streak resets and only the attempt counts. Both are zeroed at the end of that onFinish, just before ibtn_eul becomes clickable again. The field comment has to explain all of this because the names say nothing. I'll rename them sunStrikeInTime and meteorInTime. I'll also rename the constant to MILLIS_PER_TICK and update the two Javadoc blocks so they refer to the new names.

I considered the alternatives the code suggests. One is to keep the name and change the value to 1000, so that it really is a second. That would change behaviour: remainingTime would update only once a second, and the 300 ms landing windows are measured against it, so the timing check would be far too coarse. Another is to turn the two flags into booleans. That reads better, but it touches every assignment and comparison, and I want this to stay a pure rename whose only risk is a missed reference. So the values stay 0 and 1, the comparisons stay == 1, and the declaration order in the int field list is unchanged.

On edge cases, the constant is private static, so renaming it cannot break other classes. TrainingActivity and the other screens probably declare their own constants, and I'm not touching those. Inside this file every use must move to the new name. The compiler will catch any reference I miss, for both the constant and the flags, since neither old name will exist afterwards. I should still search for test1 and test2 in comments or strings in the rest of the file, so that no stale wording survives. I also need to keep the reset line together with setClickable(true), because the comment there relies on the flags being cleared only after scoring.

Other parts of the project are getting similar treatment in the same pass. Counters named wave, roundCount and spellCount are becoming score or slotsFilled in the other training screens. Those are separate files with their own fields, so nothing here depends on them. I only need to keep the naming style consistent.

A test should confirm that nothing observable moves. The four timers should still tick every 100 ms. A round with both delays under 300 should increment attempts and kills. A round with either delay at 300 or more should count only the attempt and reset the streak. Both flags should read 0 again after showTimer2 finishes, with the tornado button clickable. If the screen has no tests yet, the minimum check is a clean build plus one manual round played in time and one played late.